When a user taps the system notice about their marriage (type 306) in the offline message inbox, the app only shows the generic marriage prompt. It should instead open that marriage's certificate, naming the couple and its holder, so the notice leads somewhere useful.

Right now OfflineMsgHandler treats case 306 like the prompt cases. It stores the marryId extra on activity.currentMarryId, then calls activity.showMarryPrompt and sets isStart to false, so no activity is launched. Case 306 is meant to be the marriage certificate notice, so the tap should start MarriageCertificateActivity. I keep the currentMarryId assignment, point the intent at that activity with in.setClass, and leave isStart alone so the normal launch path fires. Cases 305 and 307 stay as they are. The intent still carries marryId, and the certificate screen probably needs that id to load the right couple. I should check how it reads its extras.

JumpMessageHandler needs the same 306 mapping, because jump messages go through a separate switch. The test should build the state through a real proposal and acceptance. It should wait for the system message, open OfflineMsgActivity, tap the entry in the notice list and assert that the certificate screen opens showing the husband, the wife and the holder.